When the server sync leaves the scenic album table empty, for example because every album was deleted on the server, the next launch loads the album images bundled in the assets again. Those stale albums then stay, since the stored change time is already newer than the bundled data. The bundled albums should be loaded only once, on first run, and never after the server has taken over.

Today initScenicAlbumsData counts the rows in scenic_album and seeds from AssetConfig whenever that count is zero. It stores the seed's modify time only when none is saved yet. "The table is empty" is the wrong signal, because an empty table can be a valid synced state. Re-seeding in that state puts asset rows back, while the saved modify time stays at the server's newer value. The sync would then probably never send deletions for those rows. What I actually need to know is whether seeding has ever happened, and the saved modify time from SharedPreferencesHelp already records that. So I check getScenicAlbumsModifyTime first and return true if it is non-empty. Otherwise I seed and always store seed.getModifyTime(). This removes the COUNT query and the Cursor import.

If the seed fails to parse, I return false without storing a time, so the next launch tries again. If the preferences get cleared while rows remain, insertOrUpdate reapplies the seed and the sync restarts from the seed's time, which looks acceptable. ScenicAreaBiz.initScenicData has the same flaw and needs the same fix, which lets its count() helper go. A test should check two things. First, with a saved time, init leaves an emptied table untouched. Second, with no saved time, init inserts the seed and records its modify time.